When a task is still running past midnight and I press stop, the row split off at midnight is not ended: it stays running with no end time. Stopping should close that post-midnight row, as it does for any other running task.

Right now Save builds the ContentValues without an ID, so SQLite's AUTOINCREMENT picks the key, and the result of maBDD.insert is thrown away. The Task object the caller holds keeps whatever ID it had before, probably the default. The midnight split probably saves a fresh task for the part after midnight and then keeps working with that same object. When stop updates it by ID, the update hits no row or the wrong one. So the new row keeps an end date of 0.

The simplest fix is to give the entity the row id that insert returns, cast to int to fit setId. I'd rather do that than re-read the last row or query MAX(id), which costs a second query and could pick the wrong row. Edge cases: insert probably returns -1 on failure instead of throwing, so the task would carry -1. If it throws, the empty catch leaves the ID as it was. A test should store a task that started two hours before midnight and is still running, press btstop, and check that there are two rows. The first should end exactly at midnight, and the second should start at midnight and end at or after it.